The live screen's data callback is out of step with the rest of the live package. It still goes through static helper calls on LiveActivity that the activity no longer provides. It imports a tagged logger package that the other files no longer use. It implements listener methods under names that DataProviderListener no longer declares. Until it matches the current activity, logger and listener interface, the module does not build. The callback should keep its current behaviour: the first-load, no-network and reload paths should run the same steps in the same order.

Today LiveDataCallback reacts to the data provider in three places. On start, if a network is available and nothing has loaded yet, it calls LiveActivity.fetchCategoryData and then AgnesUtil.markReady. With no network and nothing loaded, it calls resetLoadState, then postDelayedDefault, then showNetworkError, and makes networkErrorLayout visible. When data arrives, it parses the HomeBaseStruct and calls refreshUi on the first load. Then, depending on the source and timestamp, it either sets focusCategory to the first category and calls fetchHomeData, or it calls loadCategory and refreshHomeLoader(false) for the focused category. Apart from markReady, postDelayedDefault and refreshHomeLoader, these go through static helpers on LiveActivity that take the activity as an argument.

The activity is being reworked so that callers use its instance members directly. The sibling callbacks are moving the same way. CategoryLoadCallback now calls insertMyCategory and reloadChannels(true). LiveRefreshTask now assigns skipTouch = false where it used to call resetLoadState. So I follow that pattern here. I set skipTouch to false directly, and I call onRefreshStart, updateErrorLayoutMargin, onHomeDataLoaded, loadLiveData(true), insertMyCategory and reloadChannels(false). I still need to check that each of these instance methods does what the helper it replaces did. The names alone don't prove the behaviour matches. The Logger import moves to com.letv.mobile.core.log, as in the other files. The overridden methods take the names the listener interface now declares, so that the class still satisfies DataProviderListener.

Order matters on every path, so I keep it as it is. markReady still comes after the refresh start. skipTouch is reset before postDelayedDefault. The error layout margin is updated before the layout becomes visible. focusCategory must be assigned before loadLiveData(true), so that the reload knows which category to load. The reload branch still requires both dataLoaded and a non-null focusCategory. The check method should still show loading only when a network is available.

A test should cover the following:
- No network and not loaded: skipTouch ends false, the default task is posted, and the error layout is visible.
- Network and not loaded: the refresh starts and markReady is called.
- First data update: the home-data-loaded path runs.
- Refetch branch: focusCategory is set to the first category before the live data reload.
- Loaded reload branch: the category is inserted and channels are reloaded with false, not true.